MenuHandler builds several intents and changes a notification's flags using bare numbers such as 268468224, 65536, 268435456 and 2 << 4. A reader has to work out by hand which Android flags these are, and one spot needs a comment just to say that 2 << 4 is 32. I want every one of these literals written as the Android framework flag it stands for. The goal is code that reads plainly and is easier to review, with no change at all to which activities start or how the notification's flags end up.

There are three intent sites in the menu handling. One relaunches the app's launch intent with setFlags(268468224). Another is a fallback that queries the launcher activity and builds an explicit intent, calling addFlags(65536) on both the query intent and the launch intent, then setFlags(268468224) on the launch intent. The third opens the application details settings screen with setFlags(268435456). Separately, the notification code reads the Notification through Reflect.getField and passes its flags to AndroidUtils.changeFlag with 2 << 4, with a comment explaining that this equals 32. None of these numbers says what it means.

I check each value against the framework constants. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. 32 is 0x20, which is Notification.FLAG_NO_CLEAR. So every substitution keeps the same bit pattern, and runtime behavior does not change. I keep the OR of the two activity flags inline rather than adding a local constant, because the framework names already say everything and a new name would only hide them. The numeric part of the notification comment becomes pointless and goes. I keep the sentence saying the flags are changed in place before the broadcast.

I am keeping the call order exactly as it is, including the launch intent that gets addFlags and is later given setFlags. This is a readability-only change, and altering which flags end up set would need its own decision. Intent and Notification are already used as types in this class, so they are probably imported already, but I still need to confirm that the file compiles with no new imports.

A test should pin down that the constants equal the literals they replace: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, FLAG_ACTIVITY_NO_ANIMATION equals 65536, FLAG_ACTIVITY_NEW_TASK equals 268435456, and FLAG_NO_CLEAR equals 32. Where a context can be mocked, it should also capture the intents passed to startActivity and assert that their flags are unchanged.